The lock screen code has leftover names that say nothing about what they hold. A local called stringExtra holds the "text_slide" preference, and the am/pm text is passed through String.valueOf for no reason. I want it tidied so readers can follow it, with no change in behaviour.

In LockScreenLayout the slide caption is read from sharedPreferences under "text_slide", with "Slide to unlock" as the default, into a local named stringExtra. That name suggests an Intent extra, which it is not, so I'll call it textSlide. In the clock update, txv_layout_unlock_am gets String.valueOf(amPm). The sibling activities fill amPm from a SimpleDateFormat "a" pattern, so it is already a String and the wrapper is probably redundant. I should check the field's declared type here before dropping it. One catch: String.valueOf on a null String gives "null", while setText(null) shows empty text. If amPm can be null before the first update, the display would change, so I need to confirm it is always set first.

The same cleanup runs through SetWallpagerActivity, SetThemeActivity and CameraLockScreenDefault, where vague names get clearer ones. Nothing functional is meant to change. A test should check that the caption shows the stored text or the default, and that the AM/PM label matches the formatted value.